On the quiz screen, the right/wrong counters go up again when an already-answered question is shown again, for example when navigating back and forth. Each question should count toward the score only once, the first time it is answered. Otherwise the displayed totals overstate progress.

Today selectAnswer stores the key in selectedAnswers under currentQuestion.ID and then always calls updateScore with the correctness result. The doc comment says a replay comes from showCurrentQuestion, which probably calls selectAnswer for a question that already has a stored answer to restore its locked state and icons. Each such replay bumps update_right or update_wrong again. The counting therefore has to depend on whether an answer already existed.

The put call on the map returns the previous value, so a null return tells me this is the first answer. I gate updateScore on that and still lock the options and redraw the icons, so a replayed question looks exactly as before. This keeps the fix inside selectAnswer and leaves the callers alone. A test should answer one question right and one wrong, revisit one, then move on with tvNext, and check that update_right and update_wrong both still read "1".